Several account-screen activities, the password-change screen among them, look up their views with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings. The lookups should read cleanly without the casts, and screen behaviour must not change.

In onCreate of ModifyPasswordActivity, each view lookup casts explicitly. The title bar is cast to TitleBarView, the two password fields to EditText, the two visibility toggles and the two clear icons to ImageView, and the submit button to Button. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. Removing them is purely cosmetic. The inferred type equals the field's declared type, so the runtime check is the same as before. A mismatched layout id would still fail with a ClassCastException at that assignment. I am leaving the field declarations, the listeners and the ButtonStyleHelper call alone.

The same pattern shows up in PwdCancelActivity, ModifyBindedPhoneStep2Activity and PhoneCancelActivity, so I am cleaning those initViews methods in the same pass to keep things consistent. This relies on the compile SDK and support library exposing the generic signature. BaseActivity probably just inherits the platform method, but that needs a check in case it overrides findViewById with a non-generic one. There is nothing new here for a test to cover. The check that matters is that the project still compiles and that each screen still inflates and binds its views, which an existing smoke or UI test launching each activity would already exercise.